The collapsible task pane is supposed to widen when the mouse enters its page and shrink back when the mouse leaves. Today nothing visible happens: hovering changes the pane's preferred size, but its actual width on screen stays the same, so the hover-to-expand behaviour simply does not work when the pane sits inside a larger layout. The pane should really resize on enter and exit. Separately, a context tooltip should always be placed relative to its own component, even when another component in the application has its own tooltip.

Right now `mouseEntered` on `TaskPane` sets the preferred size to `maxDim` and `mouseExited` sets it to `minDim`, and that is all. The existing comment admits that the parent layout has to be revalidated for the width to change, but nothing does it. `TaskPane` extends `JSplitPane`, which is a validate root of its own. So even if I call `revalidate()` on the pane itself, the revalidation would probably stop at the pane, and the container that owns its bounds would never re-lay it out. The fix is to call `getParent().revalidate()` in both handlers, and to rewrite the comment to explain why it is the parent and not the pane.

The current test hides this. It puts the pane directly into a frame, where there is no surrounding layout that would honour the preferred width. I will put the pane in the `EAST` slot of a `BorderLayout` panel, because that slot takes its width from the preferred width. Then I send a mouse exit and wait until the width is 10, and send a mouse enter and wait until it is 150. I should check that those values match `minDim` and `maxDim`. Running the exit first also shows the pane shrinking from its starting size, not just growing. I use `Gui.until` instead of reading the width straight away, because revalidation is deferred on the EDT. The loop covers both constructors, the plain one and the one taking a `JDesktopPane`, so the fix must hold for both.

For the tooltip, I want a test proving that a `ContextSensetiveToolTip` is placed relative to its own button even when a second tooltip exists on another framed button. It should assert the x position is `b.getLocationOnScreen().x - 310`. Whether the tooltip class shares any state between instances still needs a look.